The fragment injection code for AllExploreTabFragment reads the singleton component and its providers through names that no longer exist on FragmentComponent and SingletonComponent. As a result the preference store, ad manager and event tracker cannot be resolved. Injection should work again under the current names.

Right now the injection block casts the entry point to FragmentComponent and reads a singletonComponent field from it. It then calls preferenceStoreProvider, adManagerProvider and analyticsLoggerProvider on the SingletonComponent to fill sharePrefs and eventTracker and to fetch an AdManager. The components now expose these as application, sharePrefs, adManager and eventTracker, so the old references no longer match. I'll point at the new names and keep the types, the order of the get() calls and the field assignments as they are.

The same stale names show up in the other Hilt_* fragment and bottom-sheet classes, including AIChatTab, Home, HomeChatbot, Prompt and several bottom sheets. They all need the identical rename, so I'll apply it everywhere instead of adding alias fields on the components. The AdManager here is still fetched into a local and never stored, and I'm leaving that alone. A test should check that sharePrefs and eventTracker end up non-null and are the same instances the singleton providers hand out.